The baby-utility list view works, but its source is cluttered with IDE warnings. Its item-click lambdas declare parameters that hide the view's own adapter and then go unused, so the bodies have to reach for `this.adapter`. `onCreate` reads `data` nullably again inside its own null-check. Every section builds a throwaway list only to copy it into a mutable one, and one line ends in a stray semicolon. I'd like the file tidied so it reads cleanly and compiles without these warnings. What the user sees, and what gets saved, must not change.

Right now `onCreate` wraps the theme colour assignment in `data?.let { ... }` but then ignores the lambda argument and reads `data?.themeColor` again. That repeats the null-safe call for no reason. If `data` is a mutable property, it also reads it twice, where one consistent value would do. Using `it.themeColor.orEmpty()` expresses the intent directly. I keep `orEmpty()` because the colour field itself may still be nullable, and `themeColor` evidently wants a non-null string.

The click listeners are the bigger readability problem. The lambdas for `adapter`, `adapter2` and `adapter3` all declare `adapter, view, position`. In all three listeners, that parameter named `adapter` shadows the class property. That is why the bodies say `this.adapter.getItem(...)`, `this.adapter.removeAt(...)` and `this.adapter.remove(item)`. Neither the adapter parameter nor the view parameter is actually used. Renaming both to `_` removes the shadowing, and the bodies can then refer to `adapter` plainly. Inside these lambdas `this` already points at the view, so `this.adapter` and the unshadowed `adapter` are the same object, and behaviour is identical. I change `adapter2`'s listener the same way for consistency, although its body never needed the shadowed property.

Each of the six places that rebuild the checked list does the same thing. It filters `dataList` by membership in a set made from `secondList`, maps each match to a fresh `BabyUtilData`, and stores the result in `listCopy1`. It then copies that into `listCopy` with `toMutableList()`. I fold the `toMutableList()` into the chain and drop the intermediate name. The result is still a new mutable list of new objects, so flipping `isChecked = true` on each entry still leaves the originals in `dataList` untouched. That matters because the unchecked adapter is fed from `dataList`.

The repetition across these six blocks suggests pulling them into one helper. I'm holding off on that. The surrounding code differs per section (reader setup, which adapters get updated, the `posi` branches), and I want this change to be purely mechanical so it is easy to review. The same goes for the `when (posi)` blocks that trigger `performClick` on the sub tabs: they stay exactly as they are. Finally, the trailing semicolon after `setProgressDrawable(d)` in the progress-colour code goes away.

Edge cases are mostly about not altering behaviour. The `isChecked` guards in the first and third listeners must still stop an already-checked item from being added to `secondList` twice. The third listener must still remove the item from both `adapter3` and `adapter`. Saving through `BabyUtilManager.saveBaseBookData(secondList)` must happen at the same points. I should confirm that no local variable named `adapter` sits in scope around the first listener. If one did, dropping `this.` would bind to it instead of the property. The `recyclerView.adapter = adapter` line nearby suggests it is the property, but I'll check. No other file needs to change.

For tests, I'd pin down a few behaviours. Tapping an unchecked item in the main list should append it to `secondList`, persist it, and remove it from that list. Tapping in the third list should remove the item from both adapters. Tapping in the second list should clear its checked flag and drop it from `secondList`. After a section reload, the checked list should contain copies marked checked, while the corresponding entries in `dataList` keep their original flag. A check that the theme colour falls back to an empty string when the data has none would cover the `onCreate` change.